The agreement dialog fragment talks to its base class and the dialog through short names like J, j0, g, f0, a0 and q0, and through a project-local binding type and view-lookup helper. Nobody can tell from reading it which lifecycle step or dialog call is meant, which makes it hard to maintain or check. It should use the standard fragment lifecycle, arguments, dialog, cancel and dismiss calls and the standard view-binding types, consistent with the other dialog fragments. Its behaviour must stay the same: centred, not cancelable, and closed only through its close or confirm button.

Right now the agreement fragment overrides J(Bundle) to read "content" from this.g. newInstance stores its bundle with j0. loadData takes the window from f0. initPresenter sets a0 = false and then calls setCancelable(false) on f0 if it is non-null. Both button handlers close the dialog with q0(false, false) before calling the listener. createBinding returns BaseBinding and looks up its four child views through ViewUtil.findChildViewById. The behaviour itself is fine. The problem is that every one of these names is unclear, so I have to guess what each one stands for in the fragment and dialog-fragment lifecycle.

Going by how each one is used, J is onCreate, g holds the arguments, j0 is setArguments, f0 is the fragment's Dialog, and q0(false, false) is the plain dismiss path. The a0 = false assignment combined with the dialog's setCancelable(false) looks like exactly what DialogFragment.setCancelable(false) does: it stores the flag and pushes it to the dialog when one exists. So I'll swap in the public APIs: onCreate, getArguments, setArguments, getDialog().getWindow(), setCancelable(false) and dismiss(). initPresenter then no longer needs the null check or the Dialog import. I also need to update the javadoc on newInstance, which names J as the reader of "content".

For the binding, androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, and they do the same job as the local BaseBinding and ViewUtil helper. I'll switch createBinding to return ViewBinding and do the lookups through ViewBindings. The nested lookup order stays as it is, including the fourth view that must exist but is not stored in the binding. I could keep the local types and only rename the fragment calls, but the copy-phone dialog and the sensitive report and text dialogs are moving to the same androidx types. The override has to match whatever BaseStorageFragment declares, so the base class signature needs a look. AgreementDialogBinding probably has to implement androidx ViewBinding for the return to compile.

Now the edge cases. With no arguments, content stays null and the content view gets null text, and that stays true because getArguments returns the same bundle the field did. getDialog() is nullable, and loadData calls getWindow() on it with no null check. The old f0 access was just as unguarded, so the behaviour doesn't change, but loadData still has to run only after the dialog exists. If dismiss() is not the same path as q0(false, false), the state-loss handling could differ. I believe both mean "not allowing state loss, not from onDismiss", but that is worth checking against the library version in use.

Other things have to move along with this file. BaseStorageFragment's abstract createBinding and its lifecycle hooks must line up with the standard names. Callers of newInstance are unaffected. Any other fragment still using BaseBinding or ViewUtil needs the same treatment, or those helpers must stay around until every user has moved.

A test should check the following. newInstance("x") leads to content "x" after onCreate, and with no arguments content stays null. After initPresenter the dialog is not cancelable, so back and outside taps leave it open. The close button dismisses the dialog and calls onCancel, and the confirm button dismisses it and calls onConfirm. Neither button fails when no listener is set. createBinding returns a binding holding the close, content and confirm views, and fails when any of the four views is missing.